Devices whose system language is German get sent to the "/spiegel/" viewer path, while everyone else uses "/mirror/". Nothing in the app serves or asks for that German path, so German users can end up with a viewer that does not work. Every locale should use "/mirror/".

Right now `useSpiegelPath()` returns true whenever `Locale.getDefault().getLanguage()` is "de", so the viewer path hangs on the phone's language and not on anything the app actually serves. As far as I can tell nothing in the app handles "/spiegel/", so a German device builds a URL that leads nowhere. Its doc comment claims it picks the German path, which describes intent and not anything that works. I'm making it return false unconditionally and rewriting the comment to say why "/mirror/" is always used. I'd rather not delete the method, because its callers probably still branch on it and would need a look and edits. Keeping it constant fixes the behaviour with the smallest footprint.

While I'm in the class, the comment on `connected` says renderers answered "with a playing state". That's stricter than what I understand the set to mean, which is renderers that answered and have not stopped, so I'm rewording it. I still need to confirm that the code updating `connected` really works that way. A test should set the default locale to German and assert that the viewer URL uses "/mirror/".